The login screens we are bringing in all build on the app's base screen class, but that class gives them none of the shared behaviour they expect. Each login screen needs to record which screen the user is on, so analytics events can name it. It also needs a light or dark status bar, a keyboard that stays closed when the screen opens, a keyboard that closes when the user taps outside a field, and a single "login success" event that names the screen the login finished on. Without these the screens cannot be built, or each one copies the same code.

Today the base activity serves the plain, drawer-less screens. It sets up the toolbar and works with the store and location controllers, and it has a helper that builds a URI with optional query parameters such as orderTime and message and starts an ACTION_VIEW intent. It has nothing for the keyboard, the status bar or screen-level analytics. The login screens probably call these helpers on their base class, under more than one name, so the gap is in this class and not in each screen.

I am putting the shared pieces here rather than in a separate helper. The screens already extend this class, and hiding the keyboard, setting the soft-input mode and changing the status bar all need the activity's window. For the current screen I store the name on the application singleton, MyApplication.getInstance().currentScreen, so analytics code anywhere can read it. That also lets the setter be static. setScreenName and trackScreen just forward to setCurrentScreen, and trackLogin forwards to trackLoginSuccess. This keeps one real code path while still matching whichever name a screen uses. The status bar goes through WindowCompat's insets controller, setAppearanceLightStatusBars, rather than raw system-UI flags. initBaseComponents sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window.

On edge cases: hideKeyboard does nothing when no view has focus or when the InputMethodManager is null, and setView ignores a null view. A tap on the main view only closes the keyboard, so it must not replace click handling the screen needs on that same view. The login-success event is sent with AnalyticsEventBuilder.create("loginSuccess") plus the screen and the user properties. Because it reads the user properties when it is sent, it has to fire after the login details are saved, or it reports the user as logged out. I still need to check that MyApplication has a public currentScreen field, and that AnalyticsEventBuilder offers create, screen, withUserProperties and send in that form.

A test should drive the login flow in Robolectric against the stub server. It should check that each login screen records its name as the current screen. It should also check that a successful login stores the user and moves on to the next screen, and that opening a login screen does not show the keyboard.